The team screen still names its swipe card field `ticketSwipeView`, which looks like a leftover from the ticket screen, and `loadTeams` and `parseTeams` take parameters named `b` and `s`. Readers can't tell what these are. Rename them so the code says it is the team card and that the flag means "append", with no change in behaviour.

TeamFragment keeps the `SwipeView` it finds by `R.id.ski_ticket_swipeview` in a field called `ticketSwipeView`. Several collaborators reach into it directly. TeamPagingListener calls `animateBack()` or hides it on every toggle outcome. TeamRevealRunnable re-shows it after 200 ms, and TeamListHandler restores it after each load. The name is misleading on a screen that pages through teams. I'll rename the field to `swipeView` everywhere it is read. I'll also rename `b` to `append` and `s` to `response` in the fragment's methods, and update the onResume comment to say "team card".

This is purely a rename, so the logic in this listener stays as is. That covers the empty-list springback, the first-one and last-one toasts with their index adjustments, and the hide-bind-reveal path. I'm leaving the layout id alone, since renaming it would touch XML and other screens that probably share it. Because the field is accessed across classes in the package, every use must move together or compilation breaks. The existing paging test in TicketsEquipmentTeamTest uses `page.ticketSwipeView` and needs updating. It should still pass unchanged in meaning, swiping to load page 2 and then hitting the filter-null toast with `pageIndex` at 2.